In GameWebActivity, several names do not match what the code does. That makes the web page screen hard to read and easy to change wrongly. The method that shows the progress bar, and that runs when the handler gets message 1, is called onHeartbeatResult, as if it dealt with a heartbeat. The handler's message parameter and loadPage's URL parameter have generic names. The names should say what the code does, and behaviour must stay exactly as it is, so the next person can follow the loading and navigation logic.

The activity's Handler sends each message code to its own action. Code 4 shows or hides the title bar and progress bar according to arg1. Code 0 calls onPageLoaded, code 2 calls hideProgressBar, and code 3 loads the URL held in obj. Code 1 calls onHeartbeatResult. That method has nothing to do with a heartbeat: when navHidden is false it sets progressBar to VISIBLE. The name sends readers off looking for a network heartbeat. It also hides the fact that code 1 and code 2 are a show/hide pair.

I'll rename the method to showProgressBar so it pairs with hideProgressBar. I'll rename the handler parameter paramMessage to msg, and loadPage's paramString to url, since loadPage stores that value in currentUrl. Putting comments next to the old names would leave the misleading names in place, so renaming is the better fix. The same bad name turns up in other classes with other meanings. In BindPhoneFullActivity it builds the presenter, and in CouponActivity it sets up views. Those classes get their own accurate names separately, so this class isn't held to any shared name.

onHeartbeatResult is protected, so I need to check whether any subclass overrides or calls it. If one does, that code breaks or quietly stops overriding. The renamed parameters are local and can't affect callers. Nothing in the logic changes, including the destroyed early return and the navHidden check. A test should send messages 1 and 2 and check progressBar's visibility, with navHidden both true and false. It should also check that loadPage ignores an empty URL and otherwise sets currentUrl.